WatchLiteView no longer compiles against the shared model and interface code. The watch info object's fields are now named differently, image loading has moved to a separate helper, and the DataBindable method this view overrides has a new name. Please bring the view back in line so watch cards again show the cover, title, subtitle and reference, and order binding keeps working.

Today the watch binding loads the cover through ViewExtensions.loadImage with WH180, the watch placeholder and a flag value of 16348. It builds the title from watchInfoLite.title and watchInfoLite.subtitle. When there is a subtitle, a null title becomes "" and the result is "title | subtitle". It sets the reference text from watchInfoLite.ref. The order path overrides bindOrder. These names have drifted: the subtitle field is now bref, the reference is reference, and the loader lives at image.ImageLoading.loadImage. The other file's move from CertType to TradeType probably belongs to the same model reshuffle. I'm renaming in place rather than adding adapters or aliases, because callers and the interface should share one vocabulary.

The loader call keeps exactly the same arguments. The placeholder, size and flags stay as they are, so only the entry point changes. I'm also checking that the new loader takes that signature. The title-joining rule is unchanged: an empty subtitle leaves the title as is, possibly null. Renaming bindOrder to bind has to match what DataBindable now declares, so @Override still holds. The cast to MyOrderDetailInfo still happens before the null check. I'm not touching that here. A test should bind a watch with title "A" and bref "B" and expect "A | B". It should also cover a null title giving " | B", and check that the reference text comes from reference.